In Explore, the links tab shows each trending link as two bare lines of text, its title and its URL. Posts, however, show a link as a preview card. The News links should use that same card, with the preview image or a link icon plus the title and description, and tapping it should still open the link. The two places should look consistent, and the trends should be easier to scan.

Right now the links tab casts each item to the repository's TrendLink and builds a clickable column with two Ui.text calls, the title and the URL. The click hands the URL to links.onOther. The description and image that the API returns are dropped entirely, which is why the tab looks plain next to a post's link card. Other code already renders a post's card through TagHeaderContent over a G4.TagInfo. Rather than teach this screen to build its own card from TrendLink, I would make trendingLinks decode straight into TagInfo. I would add a small RichText.card that wraps TagHeaderContent in a clickable "card" box. Explore then just calls RichText.card(c, items[n], links.onOther). That lets TrendLink go away, and the TrendLink import here is replaced by RichText.

Along with this, the TimelineApi signature and the HTTP implementation move to ListSerializer(TagInfo.serializer()). I should still check how that serializer handles a missing title or image, since the old code defaulted them to empty strings or null. The test should open a post containing a link and check the card's text. It should tap the card and expect an ACTION_VIEW intent for that URL. Then it should go to Explore → News and check that the same card text appears.